The third fitness onboarding screen opens the email-progress consent step by a hard-coded class-name string. That was a placeholder kept until the consent screen existed. Now that it is built, continuing should open it through a direct class reference, so a rename or move breaks the build instead of failing at runtime.

Right now, when `next` is true, BaseFitnessOnboarding3Activity saves the step goal (picker value times 1000) and the sleep goal (picker value times 60). It then starts an Intent built with setClassName and the string constant CONSENT_STEP. The comment on that call says the consent screen was only named, not linked, because it was being built alongside the error page. EmailMyProgressActivity is meant to be referenced now, so the string indirection no longer earns its place. If the package or class name ever drifted, the screen would only fail at runtime. I'll switch to the explicit `new Intent(this, EmailMyProgressActivity.class)` and drop the constant and the comment. The `!next` path, which sets RESULT_OK and finishes, is left alone.

Removing CONSENT_STEP breaks OnboardingStepsTest, which compares the next started activity's class name against it. That assertion should instead expect EmailMyProgressActivity.class.getName(). The test should still pin the saved goals of 12000 steps and 420 minutes. Other places that might use CONSENT_STEP still need a search.